The relying-party id "bridge.invalid" is typed out as a literal in several places: in the WebAuthn create request, in the NFC assertion path, and in the key-reset probe. If any one of these copies drifts from the others, credentials made under one id will not be found under another. The id should have a single source, shared with the protocol checking code, so every FIDO call agrees.

Right now HardwareKey's createRequest puts "bridge.invalid" into the rp map as both id and name, and NfcTapper.assert passes the same literal to session.getAssertions. KeyReset's no-presence probe passes its own copy as well. These values have to match exactly: an assertion against a different rp id fails to find the credential. On the probe path that is caught as ERR_NO_CREDENTIALS and read as "not held", so a mismatch would not raise an error. I plan to refer to a single RP_ID constant on Proto in shell.protocol.check. It probably belongs there because the protocol checking side has to verify the same rp id in authenticator data, though that still needs a look. I prefer this to a private constant in HardwareKey, because KeyReset and the checker would then still be separate copies.

Every call site changes to Proto.RP_ID, and both files import Proto. The rp name stays equal to the id. The hard-coded peer address in KeyRecovery is the same kind of problem, and I am moving it to RecoveryPeer.ADDRESS in the same pass. A test should pin that createRequest's rp id and the id given to getAssertions both equal Proto.RP_ID, and that the constant's value is still "bridge.invalid", so credentials already registered keep working.